On the home screen, tapping refresh after moving to a new place does not properly reload the nearby shops. When the next location fix arrives, the new results are tacked onto the old list instead of replacing it, so shops from the previous area stay at the top, the list grows past one page, and the map markers no longer match the rows. After a refresh, the list and the map markers should show only the first page of shops for the new position, numbered from 1, with one marker per first-page shop.

Today `onReceiveLocation` looks up the region on every fix, but only loads shops and recentres the map when `isFirstLoc` is true. The refresh handler sets `isFirstLoc` again so that the next fix, which can arrive as a GPS result, loads shops a second time. Nothing in that branch resets the paging state, though. `getData()` runs with whatever `index` is left over, and `shopList`, `mList`, the map overlays and `markers` still hold the previous results. The parsing code relies on `mList.get(i)` being the point just added for shop i on page 1, but `mList` is only cleared in `onCreateView`. After a refresh that assumption no longer holds, and the markers drift away from the rows they belong to.

I'll do the reset inside the `isFirstLoc` branch, right before `getData()`. That branch is where a real reload starts: the very first fix, or the first fix after a refresh tap. I set `index` to 0, clear `shopList`, `mList` and `markers`, call `mBaiduMap.clear()`, and notify the adapter so stale rows vanish at once. I'm not putting this in the refresh click handler. When there is no fix yet, that handler only restarts the client, so the new data doesn't exist at that point, and clearing early would leave an empty screen until a fix arrives. `mBaiduMap.clear()` probably also removes the my-location overlay, so I need to check that the location data set just before still shows. I also need to confirm that `getData()` treats `index` 0 as the first page. I'll update the comments about when `mList` is cleared and what a refresh reloads.

The test should load page 1 at one location, then move the device and tap refresh. The GPS fix is delivered through the `LocationManager`. The test then asserts that the region updates, the list holds exactly 10 rows, the first row is the new area's first shop, and there are exactly 10 markers.